The SonaAdapter constructor names its Context parameter applicationContext, which suggests callers must pass the application context. That is misleading, because any Context works. The parameter should be renamed so the name states only what the adapter needs. Behaviour must not change.

The constructor takes a Context named applicationContext. It stores that Context in the context field and uses it to build the DatabaseHandler, Fonts and SharedPrefs helpers. Nothing in the constructor depends on it being the application context in particular. The name still invites a reader to assume that, or to pass getApplicationContext() where an Activity context might be the better choice, for example if the stored context is later used for inflating views or starting activities. Renaming the parameter to context drops the false implication.

The fix is a plain rename. Every use inside the constructor switches to the new name, and the field assignment this.context = context stays unambiguous because of the explicit this. The signature's types and order stay the same, so callers need no changes. I'll still check call sites to see which Context each one passes. No test is really needed; compiling confirms the rename is consistent.